When the check-in report screen is closed, some handlers still keep their pending messages and callbacks. Late work can then run against a screen that is gone, and the activity can stay in memory longer than it should. Closing the screen should stop all of this pending handler work.

The teardown method, probably onDestroy, already calls removeCallbacksAndMessages(null) on several handlers, each behind a null check: AddUserFavoritesHandler, RemoveUserFavoritesHandler, mAddSignCardHandler and others above them. CheckInCardInfoHandler and mSuperHandler are missing from that set. Any message or runnable still queued on either of them, most likely a reply from a network request for card info, can be delivered after the activity is gone. It would then touch dead views, and the queued messages keep the activity referenced.

The simplest fix is to clear those two handlers in the same block, with the same null-guarded one-liners. Moving every handler to a static class with a weak reference would be a much larger rework, and none of the existing handlers do that. The null checks matter in case either field is never set up. mSuperHandler may be declared in a parent class, so I still need to confirm it is visible here and is not already cleared there. A test should start a card-info request, finish the activity, and then check that no handler callback runs.